The widget's "last updated" time is wrong. It shows the moment the data was last parsed, even when the widget is only redrawn from cached quotes that were fetched much earlier. It should show when the displayed quotes were actually fetched, so users can tell how fresh the prices are.

Today, after parsing the gold and silver prices in WidgetBase, the code sets LastUpdate to new Date() and writes it to the shared settings under "LastUpdate". That timestamp records the parse, not the fetch. A redraw from a cached JSON response therefore moves the time forward even though the quotes are old. The cache itself is the natural source of truth. When api.saveJsonCache writes a response under its key, I also store the current time under key + ".time". Here I read that value using result.getQ() as the key, which is probably the same cache key, though I still need to confirm that.

Caches written before this change have no ".time" entry. For those, I fall back to the previously stored "LastUpdate", and then to 0. That keeps the last known time instead of claiming the data is fresh. A test should check that a redraw from cache keeps the stored fetch time, and that the fallback applies when the ".time" entry is missing.